The picture code gets three things wrong. A photo whose orientation is 5 to 8 shows its width and height swapped when its size comes from a full decode. One damaged line in the picture cache discards every entry after it. When the finished cache copy cannot replace the old file, the cache still counts as saved and is never written again. Sizes should be correct, a bad line should cost only itself, and the cache should stay unsaved until it truly is.

After `orient` turns the base image, `ow` and `oh` come from `base.ow`/`base.oh` when those are positive, or else from `base.w`/`base.h`. For orientations 5 to 8 the code then swaps the two every time. But when `base.ow` is 0 the size is the decoded image's own, and `orient` has already turned that, so the swap turns it back to the wrong shape. I only swap when `base.ow > 0`, which is probably an original size recorded before turning. While loading the cache, a bad hex hash or a bad number throws out of the loop, and the outer catch ends the load. So every later entry is lost and has to be hashed again. I put the try around the parsing and the `cache.put` of each line, so that only the damaged line is skipped.

When saving, `tmp.renameTo(cacheFile)` can fail, probably where an existing target blocks the rename. Its result is ignored and `dirty` is cleared anyway, so the new data is never written. I try the rename, and if it fails I delete the old file and rename again. `dirty` becomes false only if one of those works. There is a small window after the delete when no cache file exists, but a missing cache only means the work is redone. Tests should check the width and height of a fully decoded orientation-6 image, that a cache with one bad line keeps the lines after it, and that the cache stays dirty when the rename cannot succeed.